Across the session and auth wiring, the `AuthStorageService` instance is held in variables and parameters named `sessionViewModel`, and the component's provider is `sessionViewModelProvider`. The object is a storage service, not a view model, so the name misleads anyone reading the injection, logout and token-exchange paths. The names should match the type, with behaviour unchanged.

In the activity members injector, the dependency passed first to the `SessionManager2` constructor is fetched from `component.sessionViewModelProvider` and cast to `AuthStorageService`. The same misleading name runs through `SessionManager2`'s constructor and its session-clearing and logout code, `EffectFactoryProvider`'s cases for `AddContactViewModel` and `InviteViewModel`, `WafTokenDependencies`, and `TokenExchangeClient`. In `TokenExchangeClient` the null-check message already says "authStorageService", which shows the intended name. The fix is a pure rename to `authStorageService`, and in the component to `authStorageServiceProvider`. I am not introducing a wrapper or alias, because a second name for the same object would keep the confusion alive.

The provider field rename in the component has to land together with every reader of it. That includes other injectors I still need to grep for, or compilation breaks. The argument order and casts stay exactly as they are. That matters most in `EffectFactoryProvider`, where the provider-number-to-argument mapping is fragile. No test needs new behaviour. A clean build plus the existing login and logout tests should confirm nothing moved.